Visibility toggling in the notification-permission handler uses free helper calls like setGone(view) and setVisible(view). This is inconsistent with the extension-style view helpers the rest of the codebase is moving toward. Update this handler to match, without changing what users see.

When the status is ENABLED, onNotificationPermissionChanged hides layoutSystemNotification and shows viLine. When it is DISABLED, it does the opposite. Both branches call standalone setGone/setVisible functions that take the view as an argument. The project is switching these helpers to extension functions on View, which probably means the old top-level signatures are being replaced. This call site has to move with them, or it either stops compiling or keeps depending on a deprecated form. I'll rewrite the calls as fragment.binding.layoutSystemNotification.setGone() and similar. The switch-enabling logic stays untouched.

This is a mechanical change with no behaviour difference. I still need to check that the extension functions exist with exactly these names and are imported here. I also need to check whether other callers of the old helpers were updated. A quick test should confirm that ENABLED hides the system-notification layout and shows the divider, and that DISABLED reverses both.